The helper class names used by the playlist settings screen no longer match what the classes do: the action that writes to a state, the input handler that writes typed text into a state, and the action that updates the paged list around an index all carry vague names. The field's placeholder and leading-icon slots also still point at a separate holder. The shared helpers are being renamed and their slots consolidated, so this screen has to follow that naming and still build, with the same behaviour.

Today the lambda builds a remembered `StateAction(state, 9)` for the clear link, a remembered `StateInput(state, 1)` for the text field's change handler, and an `IndexAction(index, state, 1)` that is rebuilt when `state` or `index` changes. It passes `FieldSlots.placeholder` and `FieldSlots.leadingIcon` into `FieldView.show`. The helper names say little about what the helpers do. `StateAction` and `StateInput` both just set the state they are given. `IndexAction` acts on a paged list at one position. The same helpers are being renamed across the other screens: `FolderPickerItem` already moves to `StateSetterAction`, and the composable slots move into `SunriseComposables.contentN`. So this file has to use `StateSetterAction`, `StateSetter` and `PagedListUpdater`, and it has to take its two field slots from `SunriseComposables.content8` and `content5`.

I keep every constructor argument and every remember rule as it is. The clear link and the input handler are still built only when the slot is empty. The index action is still rebuilt when `changed(state) | changed(index)`. The call keeps its argument order and its change masks. That means only the referenced names move. Whether `content8` and `content5` are really the placeholder and leading-icon lambdas needs a check against where `SunriseComposables` defines them, since the numbered names don't show it. Any other callers of the old names still need a sweep. A test should pin down that the text field still shows its placeholder and leading icon, and that typing still updates the state. It should also confirm that the clear link and the per-index action do the same thing as before.